The film roll list screen's NEW hit region ends at a hard-coded right edge of 393, repeating the view's design width as a bare number. If that width changes, the tap target no longer reaches the screen edge. The right edge should come from the shared design width.

In drawListScreen the header registers two MeteringRegion hit targets. CLOSE spans 0 to 82 on the left. NEW spans 335 to the literal 393 on the right, and 393 is presumably the view's design width. Writing that number out ties the tap region to one layout width. If the width constant is ever adjusted, NEW would stop at the old edge or run past it. I want the right edge of NEW to be DESIGN_WIDTH. I still need to check that the constant exists in FilmRollView and equals 393, so that hit testing behaves exactly as it does today.

I'm leaving the 335 left bound, the 56 height and the CLOSE rectangle as they are. They are specific positions, not the screen size. Other literals that stand for the screen width may be worth the same treatment, but I'll check them one by one rather than substitute them blindly. A test should confirm that a tap near the far right of the header still resolves to NEW, and that the region's right bound equals DESIGN_WIDTH.